The orders filter screen cannot be closed without handing back a search object, because `closeFragment` on `OrdersFilterView` only accepts a non-null `OrdersSearch`. Closing with no search to pass back should be allowed, in line with the feedback comments screen, where `closeFragment` accepts an absent talk.

Today `OrdersFilterView.closeFragment` takes a non-null `OrdersSearch`. The view-state class mirrors that: `CloseFragmentCommand` stores a non-null `moveSearch`, and the override builds the command, runs `beforeApply` and returns early when no view is attached. With `SkipStrategy` the command is not replayed on reattach. I am making the parameter `OrdersSearch?` in the interface. The state class has to change with it or it no longer overrides the interface method. That means the `closeFragment` override and the `CloseFragmentCommand` constructor property both become nullable, and the strategy and command name stay the same.

The feedback comments view gets the same nullable `FeedbackTalk?` treatment in its interface, state class and fragment. Any other `OrdersFilterView` implementer, probably the filter fragment, needs its override updated and must cope with a null search. That still needs a look. A test should pin down that `closeFragment(null)` reaches an attached view as null, and that a call made while detached is not applied after reattach.